The course slots on SoundSettingsManager are named spareModeH, spareModeI, spareModeJ and spareModeK. The names say nothing about what the fields hold. They hold the working copies of the three customizable course boxes and the course currently being edited, which several screens share. Because the names are opaque, anyone reading the brushing-sequence, course-change and course-detail screens has to trace assignments to learn what they touch. The fields should carry names that state their role, and behaviour must not change.

CourseChangeActivity copies one of spareModeH, spareModeI or spareModeJ into currentCourse, chosen by boxIndex "1" to "3". It then points spareModeK at that same object, so every edit on that screen shows through spareModeK. Several places use spareModeK as the shared edit handle. In this activity, loadSequenceVideo asks it isWGumCareMode to pick the short clip, but only when firstRun is false. The course-setting branch copies it into courseState. The checkbox setup greys out lowerCheckBox2 when it is non-null and in W gum care mode. Elsewhere, BrushingSequenceSaveListener writes courseState back to it, and CourseDetailActivity and its save listener read and write its modeSource. The only need is readability, so I'm renaming the fields to draftCourse1, draftCourse2, draftCourse3 and editingCourse, in step with the box numbers. I'm not wrapping them in accessors or moving them into a separate editing session, because that would change how screens share the one instance, and the alias behaviour depends on that sharing.

These are public fields, so every reference across the project has to move at once or the build fails. I'll search for any remaining spare-mode references, comments included, since the comments here mention the old name. Evaluation order stays the same: firstRun is still tested before the course is consulted, and the null guard around the checkbox logic is kept. A test should confirm two things. Editing through box 1, 2 or 3 still shows through editingCourse. A W gum care course still disables lower option 2 and chooses the short video after the first run.